In ThemeControllerImpl's companion object, the lazy singleton backing property and the accessor getInstance() both use "instance", so the code reads as if they were the same thing. Rename the private property so the stored singleton is easy to tell apart from the public accessor. Callers and behaviour must not change.

Right now the companion object holds a private property named instance. It is built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) from the default SharedPreferences of BrisariaApplication.appContext, and getInstance() returns it. Because the backing field and the accessor share a name, a line like "getInstance() = instance" looks circular or like a mistake. I want to rename the private property to singleton. It is a single identifier used only inside the companion, so the rename touches the declaration and the getInstance() body and nothing else.

I am keeping the lazy delegate, the SYNCHRONIZED mode and the constructor call exactly as they are. The doc comment still applies: one instance even under concurrent first access, and appContext must be ready on that first access. I am not turning getInstance() into a property, because callers outside the file use the method name. A test only needs to check that two calls to getInstance() return the same object.